In AppUtils, the device-ID helper is called getDeviceId2, and its "2" suffix hints at a first version that doesn't exist. In startPlayActivity, the single Intent is held in a variable named "intents". These names confuse readers. Clean them up without changing behaviour, to match the naming tidy-up in the other utility classes.

Right now getDeviceId2(Context) starts with "000000000000" as its default return value and then tries the TelephonyManager. The numeric suffix tells a reader nothing, so I'll rename it to getDeviceId. The body stays as it is. startPlayActivity builds a single Intent aimed at PlayActivity, puts "url" and "feedid" extras on it, and starts it. The plural "intents" suggests a collection, so I'm renaming it to intent. Both edits are pure renames and match the similar cleanup in ViewAnimUtils, TimeFormatUtils, HideTextThread and SystemUtils.

The method rename is the risky part because getDeviceId is public. Every caller in the project has to be found and updated, or the build breaks. I also need to check that AppUtils doesn't already have a getDeviceId(Context). If it does, the two would clash, and its callers would need to be reconciled first. Renaming the local variable is invisible to callers. A test should confirm two things. First, getDeviceId still returns the default when telephony access fails. Second, startPlayActivity still launches PlayActivity with the "url" and "feedid" extras unchanged.